The view-binding classes, such as StoreCategoryActivity_ViewBinding, import android.support.annotation.as and android.support.annotation.i, and those names are unclear. The constructors and unbind() should carry the support library's usual thread and call-super annotations, so the code builds and its contracts read clearly.

Right now StoreCategoryActivity_ViewBinding marks both constructors with @as and marks unbind() with @i. Those names are unclear, and they probably don't resolve to anything in the support annotations package, so the file likely fails to compile or at least says nothing to a reader. From where they sit, the intent is clear. The constructors touch views, so they belong on the UI thread, which is @UiThread. unbind() is an overridable cleanup that subclasses must chain, which is @CallSuper. I'll swap the imports and the three annotation uses and leave the binding logic alone. That includes the decor-view delegation and the throw on a second unbind.

The same pattern runs through the other binding classes: MineFragment, MallFragment, ResultFragment, HotHistoryFragment, ResourceStockActivity and probably more. Each gets the identical fix. I should search the project for any remaining imports of those two names. A compile of the whole module is the real check. Beyond that, a test could confirm that unbind() still throws IllegalStateException on a second call.